Across the ads code, every @Override annotation carries a trailing comment naming the interface or class it comes from, such as "app.ads.SignalLoaderInterface" on SignalLoader. These comments add noise and can go stale when types are renamed or moved. The annotations should stand alone and look the same in every file.

In SignalLoader, both load and getLoaded carry @Override followed by a comment naming app.ads.SignalLoaderInterface. The annotation already makes the compiler check that each method overrides something. The comment only repeats what the implements clause says, and nothing keeps it accurate. The same pattern appears in many other classes, including HandlerExecutor, FutureDelegate, PeriodId, SeekTable and the proxy classes, with comments naming app.ads types, java.util.concurrent types, java.lang.Object or other types such as n7.StartListener.

Rewriting the comments to match current names would keep the drift problem, so I strip them down to a bare @Override everywhere. This is a purely cosmetic change. Signatures, bodies and the real explanatory comments stay untouched, for example the note on HandlerExecutor.execute and the hashCode remark in PeriodId. Every file with the pattern needs the same treatment so the style is uniform. No new test is needed. A successful compile is enough to confirm that every annotation still overrides a real method.